When the wind drops low enough that the village storm layer stops looping, a later strong wind never makes it loop again. The storm sound and animation just end and stay quiet even while the weather is stormy. The storm should resume looping whenever the wind picks back up, however often the wind rises and falls. I'd also like a test confirming that a detached village no longer reacts to rain.

In VillageArena's weather handling, an empty newStorm (weak wind) only calls setLoop(false) on the current track entry and leaves currentStormAnimation unchanged. When the wind rises again, the level chosen from f and the season is often the same animation as before, so the check currentStormAnimation != newStorm fails. setAnimation is then never called, and the entry stays non-looping and runs out. My fix is to clear currentStormAnimation to "" in the weak-wind branch. The next non-empty level then always differs from it and sets a fresh looping animation. I prefer this to re-enabling loop on the old entry, because that entry may already have finished, and setting the animation again also gives a clean restart. If the wind stays weak over several applies, newStorm stays empty and we keep hitting the same branch, which does no harm.

In treeStormAndRainFollowTheWeather, after the existing weak-wind step, the test should set a strong wind and assert that track 0's current entry loops again. A negative speed such as -20 works, since f uses v², and the value clamps to 1. I'll also extend arenaLivesFromInitToDispose so that after detaching, setting rain and applying the weather leaves getWeatherEffects() without "rain". That pins down that a detached arena does not respond to rain. I still need to check that this holds today.